Several screens that use SmartRefreshLayout cast every pull-to-refresh and load-more lambda to OnRefreshListener or OnLoadMoreListener. A few presenter calls also cast the activity to Context. These casts add noise and force imports that serve no other purpose. CityStoreActivity and its sibling screens should use plain lambdas and plain arguments, with the unused imports gone. Refresh and paging must behave exactly as they do today.

In CityStoreActivity the refresh lambda sets pageNum to 1 and calls presenter.loadTopStoreAndCars. The load-more lambda increments pageNum first and then calls presenter.loadStoreCars. Each lambda is wrapped in an explicit cast to its listener interface. In the location callback, activity is cast to Context before it goes to loadTopStoreAndCars. A comment in CityStoreListActivity says the casts pick the listener type of each lambda. But setOnRefreshListener and setOnLoadMoreListener each take their own specific interface, so the target type should already be clear. The same probably holds for the Context parameter. If so, the casts only add imports: Context, OnRefreshListener and OnLoadMoreListener.

I'm dropping the casts rather than turning the lambdas into anonymous classes or named methods. Plain lambdas are the smallest change and leave each body untouched, including the existing page handling. Once the casts are gone, the three imports are unused in this file, so they go too. I'll leave RefreshState and SmartRefreshLayout imported. The same cleanup applies to the other screens that follow this pattern, such as NewsListActivity, QueryResultActivity, CityStoreListActivity, HomeFragment, the choose-by fragments, ChangeCityActivity and BrandMoreActivity. The comment in CityStoreListActivity that justifies the casts needs rewording so it doesn't describe code that no longer exists.

The main risk is overload ambiguity. If any of these setters or presenter methods is overloaded in the library or the presenter, removing a cast could fail to compile or bind to a different method. Compiling the project settles that. Behaviour should be unchanged, so a check should confirm that refresh on each screen still asks for page 1 and that the first load-more still asks for page 2.